The asset database manager passes bare numbers to Android APIs: 0 as the shared-preferences mode and 16 as the database open flags. A comment has to explain what 16 means. Readers should see the intent directly from the arguments, with no change in behaviour.

Today the manager keeps per-asset "copied" flags in a preferences file named after AssetDatabaseManager, opened with mode 0. It then opens the copied database with flags value 16, and a comment explains that 16 is NO_LOCALIZED_COLLATORS and that the database opens read-write. Magic numbers like these tie correctness to a comment that can drift. I want to use the framework constants, Context.MODE_PRIVATE and SQLiteDatabase.NO_LOCALIZED_COLLATORS, which name the same values. Then the comment only needs to say the database is opened read-write, which holds because the read-only bit is not set.

Because the values are the same, nothing observable should change. The preferences file name, the copy-again check (flag unset or file missing), and the synchronous commit all stay as they are. A quick look is needed that Context is imported in this file, since the new code refers to it. A test would only need to check that the database opens writable and that the copied flag still persists across instances.